When the highlighter re-applies its rules after text changes, it wipes every character style span in the editable text. That includes styling that other code or the user added, such as bold, colors or underlines. Only the highlighter's own spans should be cleared, so other formatting survives edits.

Right now HighlightTextWatcher pulls every CharacterStyle span over the whole length of the text with getSpans and removes each one before the rules run again. CharacterStyle is the base class for almost all character-level styling in android.text.style. So any formatting that isn't ours gets stripped on every pass: spell-check underlines, bold, foreground colors set elsewhere, and possibly composing-text spans from the IME. The highlighter has no business touching those.

The fix is to narrow the query to Highlighter.HighlightSpan, a marker span type that the Highlighter applies, probably wrapping or extending the style it uses. I'd rather key off a dedicated type than try to recognize our spans by color or by keeping a list of the ones we applied. A list would drift whenever the text is replaced, and matching on appearance would collide with identical user styling. That means the code that creates spans has to create HighlightSpan instances. Otherwise the old highlights never get cleared and they pile up. It also drops the CharacterStyle import.

A test should put a foreign StyleSpan next to a highlight, trigger re-highlighting, and check two things: the foreign span is still there, and no stale highlight spans remain.